The activities that talk to the parking server compare responses against bare numbers: 200 for success, and codes such as 301, 303, 101, 854 or 866 for specific failures. Nothing in the code says what each number means except a log message or an occasional comment. The same value, such as 104 for a declined card, appears in more than one screen. I want these status and error codes given readable, shared names, and every screen that checks them to use those names. Behaviour must stay exactly the same, but the checks should be understandable and consistent across the app.

Today the session screen's handlers decide what to show by checking raw integers. The stop-parking callback treats `response.getInt("status") == 200` as success. It then casts `response.get("errorcode")` to int and compares it with 854 to pick the "stop parking denied" texts. The start-parking callback checks `response.get("status").equals(200)`, then switches on the error code with about twenty numeric cases. Those run from 100, 101, 104, 105 and 106 through the 30x and 31x zone and space codes to 507, 813, 815, 851 and 866, plus 217. Each case shows its own dialog or reloads the session. The only hint of meaning is the `PLog.i` text inside some cases. Some cases, such as 815, 866, 105, 507 and 217, have no log text at all.

The need is readability and a single source of truth. The same codes are checked in other activities too. The card update screen compares against 103, 205 and 104. The family account, validation, dispute, ticket and payment method screens all compare status with 200. If a reader wants to know that 104 means "declined", they have to infer it from surrounding strings. Nothing stops two screens from drifting apart on what a number means.

I'll put named constants in a nested `StatusCodes` holder in `PRestService`. That class is already imported everywhere these checks happen. Each activity can then import `PRestService.StatusCodes` and write `StatusCodes.SUCCESS`, `StatusCodes.DECLINED`, `StatusCodes.ZONE_LOCKOUT` and so on. An enum would read nicely, but it won't work directly here. The start-parking logic is a Java `switch` on an int. Case labels must be compile-time constant expressions, so the members have to be `static final int` fields initialised with literals. An enum would force a lookup step and a rewrite of the switch.

Some details need care. The `.equals(StatusCodes.SUCCESS)` check on the Object returned by `response.get("status")` autoboxes to Integer, just as the literal 200 did. It therefore behaves identically only if the parsed JSON value is an Integer. That is unchanged from today. The `(int)` cast on `errorcode` also stays as it is. Distinct names must map to distinct values within the switch. The compiler will reject duplicate case labels, which is a useful guard. `DECLINED` is shared between the session and card update screens, so both must refer to the same constant rather than each defining its own. Several cases (100, 851, 104) run almost the same handler. I'm keeping them as separate named cases for now, because merging them is a behaviour question and this is a rename.

The other screens get the same treatment: the import, plus the replaced comparisons for success and the card update error codes. Comments that still mention "status 200" or "Error 854" remain accurate because the values don't change. I'll leave them, since they help readers map names to the server's numbers. Any remaining bare literals in activities I'm not touching in this pass still need a look, so the naming is eventually complete.

For tests, the key thing to pin down is that every constant keeps its exact numeric value. A simple assertion table works: `SUCCESS` is 200, `STOP_PARKING_DENIED` 854, `INVALID_SPACE` 301, `NO_PAYMENT_CARD` 101, `DECLINED` 104, `INVALID_CARD` 103, `CANNOT_UPDATE_SESSION_ACTIVE` 205, and so on through the whole switch. A mistyped value would silently send users to the wrong dialog. Beyond that, the existing behaviour of the handlers should be unchanged. Feeding a response with a given error code should still reach the same branch as before.